Several identifiers in the user-profile activity and related classes are misspelled. Examples include the request-code constants for taking a photo and for the crop result, a year variable, the soft-keyboard manager local, and the task-name constant for fetching the image upload token. A progress-dialog field in the comment screen has the same problem. The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Every misspelled identifier should be renamed to its correct English form. Runtime behaviour must not change: request codes, task-name string values and request URLs stay exactly as they are.

In the user-info activity, the camera and crop flow runs on integer request codes. PHOTOHRAPH is 1, PHOTOZOOM is 2 and PHOTORESOULT is 3. They are passed to startActivityForResult and compared again in onActivityResult. The birthday picker reads the current year into curYeah and indexes the year wheel with curYeah - 1955. The comment above that line repeats the misspelling. Two click branches hide the keyboard through a local called inputmanger. The token request is tagged with TaskName.GET_IMAGR_TOKEN, and requestCompleted matches on that same constant. None of this is broken. The names are just wrong, and anyone grepping for "PHOTOGRAPH" or "IMAGE_TOKEN" finds nothing.

The fix is a pure rename. I considered leaving the old TaskName constant as a deprecated alias so nothing else has to move at once. I decided against it, because the constant is shared and an alias would keep the bad spelling alive. Instead I rename GET_IMAGR_TOKEN to GET_IMAGE_TOKEN in TaskName itself and update every reference. Its string value, "getImageToken", stays as it is. Task names are compared with equals on that string, so routing in requestCompleted is unaffected.

The request codes keep their numeric values of 1 and 3. The renamed PHOTOGRAPH is used both when the camera intent is launched and when its result is checked. PHOTORESULT is used both in startPhotoZoom and in the result handler. Because both sides of each pair change together, matching still works. PHOTOZOOM, NONE and IMAGE_UNSPECIFIED are already spelled correctly and stay as they are. The curYear and inputManager renames are local, and the year comment is corrected to match the new name. Chinese comments and string contents, including the request URL, are left untouched.

The main risk is something outside the class that refers to these names. The constants are public static, so another class could reference UserInfoActivity.PHOTOHRAPH or PHOTORESOULT. I still need to check for such references. GET_IMAGR_TOKEN is declared in TaskName, outside this file, so every use has to be found and updated, or the build breaks. Reflection or string-based lookups of the Java field names would not be caught by the compiler. That seems unlikely here, but it is worth a quick search for the old spellings as text.

The same cleanup belongs in CommentPageActivity. There the field progess becomes progress, and it appears in onCreate, getComments, the success and error callbacks, and the empty-result path. Its inputmanger local becomes inputManager. The other changed files probably carry similar typos, and I will sweep them with the same rule: rename only, no behaviour change.

There is no new behaviour to test. What matters is that the project compiles and that no reference to the old spellings remains. A small unit test could assert that PHOTOGRAPH equals 1, PHOTORESULT equals 3 and TaskName.GET_IMAGE_TOKEN equals "getImageToken", which guards against the values drifting during the rename. A manual pass through three flows covers the rest: take a photo, crop it and upload it, choose a birthday, and load comments with the loading dialog.